The static flag `PermissionUtils.initialized` actually tracks whether a phone call is currently off-hook. The incoming-call receiver sets it at RINGING, OFFHOOK and IDLE. Readers like the WhatsApp call detection in the notification listener are misled by the name. Rename it so the field says what it means, with no change in behaviour.

In the notification listener, WhatsApp call detection checks for "call" in the notification text. It only acts when `PermissionUtils.initialized` is false. The log line labels that same flag "isCallAttended", and the nearby comment explains the check in terms of it. The incoming-call receiver drives the flag through one cycle per call: false at RINGING, true at OFFHOOK, false at IDLE. So the name "initialized" describes nothing true about it. I'll rename it to `callOffHook`. I'm not adding a wrapper or a second field, because a single static boolean with a clear name is enough and keeps every current reader and writer in step.

The logic itself must stay identical. It is still the same negated check, the same log output, and the same broadcasts. Every reference has to move together: the listener's log, comment and condition, the receiver's three assignments and its comment, and the `MessageAnnouncerTest` setup that resets the flag. Any other use of the old name elsewhere in the project still needs a look. While in `PermissionUtils`, I'll also tidy some parameter and local names and use `Color.TRANSPARENT`. Existing tests should pass unchanged apart from the rename.